The restaurant repository can refresh restaurant data from the network, but it gives screens nothing else. They cannot watch the cached restaurant list or only the favourites. They cannot look up a single restaurant or mark one as a favourite. They also cannot read or change the user's display preferences: whether restaurants without menus are shown, and how the full list and the favourites list are ordered. The screens need all of this through one injected repository, as observable streams where that fits.

Today RestaurantRepository only offers the refresh path. It calls SikshaApi, stores the result through RestaurantsDao when the call succeeds, and returns the NetworkResult mapped to Unit. It already holds the DAO and SikshaPrefObjects, so the data the screens need is in reach, but nothing exposes it. Any view model that wants the list, a favourite toggle or the ordering preferences would have to reach past the repository to the DAO or the prefs. I want the repository to be the single entry point, in the same way MenuRepository is gaining getDailyMenuFlow over its DAO.

Most of the new methods are thin delegations. The list is restaurantsDao.getRestaurantsFlow(). getRestaurant and setFavorite forward to the DAO as suspend functions. For favourites, I could add a separate DAO query. Instead I map the same flow and filter on isFavorite, which avoids another query and keeps both streams driven by the same table emissions. The preferences come from showEmptyRestaurant, restaurantOrder and favoriteRestaurantOrder on SikshaPrefObjects, each read through asFlow() and written through setValue. I still need to confirm that the DAO methods, the isFavorite field on RestaurantInfo, the RestaurantOrder model and these pref objects exist with these signatures, or add them.

The toggle for showing empty restaurants reads the current value and writes its negation. It is not atomic, but it runs on user taps, so that is acceptable. Tests should check that the favourites flow re-emits with only favourites after setFavorite changes a row. They should also check that two calls to the toggle bring the preference back to where it started, and that each order setter updates only its own flow.